The generated view-binding classes look up child views through an unclear helper, t0_2.F from am, followed by explicit casts. We want these lookups to use the standard AndroidX view-binding helper instead, so the binding code reads like ordinary generated binding code and relies on a known library.

Right now QuestionGridListItemBinding finds current_question, list_item_textview and tick_image by calling t0_2.F(rootView, id). It casts the results to TextView and ImageView, leaves currentQuestion as a plain View, and breaks to missingId when any lookup returns null. The helper's name says nothing about what it does, and it ties the binding to an unclear package. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so the explicit casts go away and the declared variable type drives the cast. A view of the wrong type under a given id still probably fails with ClassCastException, not with the missing-view error. Null handling and the order of lookups stay the same.

The same swap goes into the other binding classes that import t0_2, including the video package, quiz option and phone verification bindings. I still need to check that nothing else depends on t0_2, and that the viewbinding artifact is on the classpath. A test should confirm that each binding still inflates, and still reports the first missing id.